When the back stack holds entries, tapping the profile header in the resident home drawer does not reliably open the profile: the stack is cleared after the profile is shown, and that clearing can undo it. Tapping the header should always leave the profile showing, with an empty back stack.

Right now the header's onClick builds a TabMyProfileFragment, commits a replace into frame_container, closes the drawer, resets the list selection, and only then calls clearBackStack. clearBackStack probably pops the back stack, and a pop queued after the replace runs afterwards. Reversing the stacked transactions can then take away the fragment the replace just put in, so the user may land on an earlier screen instead of the profile. I want to check that clearBackStack really pops before I rely on this reading.

The fix is to move the clearBackStack call in front of the replace, so the pop runs first and the profile is committed onto an empty stack. Back from the profile then follows the empty-stack rules in onBackPressed. I would not make the replace add to the back stack or pop immediately. The other home activities have a header handler with the same ordering, though it opens UserProfileFragmentNew, and need the same reordering. A test should open a few drawer screens, tap the header, and check that the profile is visible and the back stack count is zero.